The main screen's tests only exercise the rename dialog on its own. Nothing checks that the app gets from the start screen, through the consent dialog and the one-time guide, to the main screen. Nothing checks the four bottom tabs ("首页", "文档", "工具", "我的") or that tapping one switches the page. Nothing checks that a feature card with sub-features, such as "证件扫描", opens the sub-features screen carrying its features. Nothing checks that a saved record appears in the records tab and can be renamed and opened. I want these flows covered so regressions in them show up.

Today this test class has one test that drives the rename dialog directly. The real routes into that dialog and around it go untested: the records tab on the main screen, the feature cards, the tab bar, and the launch flow from FlashActivity. I want Robolectric tests that launch MainActivity through an intent and drive these paths the way a user would. The intent carries a "cmd" extra of "home" or "document" to pick the starting page.

Several things make this harder than a plain click-and-assert. Work finishes on later looper turns and on background threads, so I use a small idle helper that drains the main looper, optionally sleeps, and drains it again. On top of that sits a waitFor that polls a finder up to 300 times, 20 ms apart, and fails with "view not shown". Clicks go through ClickUtils, which debounces, so I sleep 600 ms before each click that must register. For the launch test, I take the single AbstractPmsDialog from FlashActivity's fragments, press its positive button, press tv_enter on the guide, and assert that the next started activity is MainActivity.

The feature-card test is the awkward one. ARouter's generated route tables are not part of the test build, so I register a route group by hand. It maps "/ar/activity/subfeatures" to a small empty activity declared inside the test. ARouter also holds on to the first Application it was given. That is fine on a device, but every Robolectric test gets a fresh one, so I set _ARouter's mContext by reflection before routing. ARouter runs its interceptors on its own thread before starting anything, which means I have to poll nextStartedActivity rather than read it once. The RecyclerView only lays out what is on screen, so I scroll through each position and walk the view tree for a TextView reading "证件扫描", and I click its parent. I then assert that the started activity is the route target and that its "features" extra mentions "身份证".

That path probably runs into a real bug. openSubFeatures takes checkVip as a non-null String, but the caller in IViewHolder passes the link's parameter, and a link without key_check_vip gives null. I make the parameter nullable and store checkVip.orEmpty() under "key_check_vip". Fixing this in the function covers every caller. Patching each call site would miss any link that still lacks the parameter. The route keeps the same "features" and "useRes" parameters.

For the records test, I insert a RecordEntity into the DAO with groupName "文件扫描" and start on the document page. I wait for the group row and check its name, then open the group and check that the item title reads "Lecture". Next I rename the item through the dialog's et_input and tv_sure. The save probably happens off the main thread, so I poll queryById until the title is "Lecture notes". After that I also wait for the list row to show the new title. Finally I click ll_des and assert that FileResultActivity starts. ResultDispatcher does that dispatch, and its calls need to use the result screens' entry points under their current names: start, startWithMode and open. The rest of its callers still need a look.

Together the tests pin down several things: the consent-then-guide hand-off to MainActivity, the exact four tab titles and the selected state after a tab click, with the "我的" page showing tv_user_name; the sub-features route and its features payload; and the round trip of a rename into the database and the visible list, followed by opening the result.